Sync elements are queued through SyncHelper.addNeedSyncElement with bare numeric codes for the element type and operation, such as 35 and 1 for a technician's avatar image. These codes are hard to read and easy to get wrong. Every caller should use shared, named values instead.

Right now, when syncEnabled is true, saving a technician queues the avatar file by calling SyncHelper.addNeedSyncElement(35, 1, technician._id, path). Only the comment above it explains the numbers. The same pattern repeats across other callers: prices for technicians, the GSM price tasks, and doctor creation. Each one hardcodes codes like 21, 28, 39 through 42 and 1, and all but the technician prices task keep a comment to explain them. I want these codes to live in ConstantsValues so each call site names what it means. Here that means TYPE_SYNC_IMAGE and MODE_SYNC_CREATE, plus the import.

The constants must keep the exact integers the callers pass today, probably 35 for the image type and 1 for create, so queued rows and the receiving side do not change behaviour. The old comment here calls 1 an "update operation", while the doctor caller calls it create and the prices-for-technicians caller calls it a sync action. That disagreement needs a look before I decide whether MODE_SYNC_CREATE is the right name for this call. A test should pin down that the queued element for an avatar still has type 35 and operation 1.